The background-task builder exposes single-letter names: a static `a(...)` to build a task, an instance `a()` to launch it, and a field `c` for the caller. Call sites such as the settings screen's cache-size and clear-cache tasks are hard to read and easy to misuse. The wanted outcome is builder members with descriptive names and every caller updated, with no change in behaviour.

In this settings fragment, two tasks go through the builder. One computes the human-readable cache size with `CacheUtil.getCacheSize` and writes it into the clear-cache preference summary. The other runs `CacheHelper.getInstance().clearCache()` from the dialog's positive button and then sets the summary to "0B". Both are built with `TaskBuilder.a(callable, callback, this)` and launched with a trailing `.a()`. The same name `a` covers both the static factory and the instance launcher, so a reader can't tell building from starting. That confusion is the whole problem.

I'm renaming at the source rather than adding wrapper helpers next to the old names. Wrappers would leave two spellings for one API. The factory becomes `create`, the launcher becomes `start`, and the `c` field becomes `caller`. Since the members are renamed, every call site has to move in the same step or the build breaks. That includes the field assignments in search history, the search activity and rich-editor temp-file deletion. `TaskFactory.a` is a separate API, so I leave it alone. There is nothing new to test; a clean compile plus checking that the cache summary still fills in and resets to "0B" is enough.